Analytics calls go through several entry points that mean the same thing: static reportEvent, getInstance().reportEvent, and reportEventToChannels. The ReportManager class also lives in a package that no longer matches its role as the transport layer. Callers, including the gallery big-picture screen, should use one consistent static reporting call from the relocated class. Event names and parameters stay as they are.

In BigPicDisplayFragment, the share and delete click handlers each build a report key ("share_gallery_pic_video" and "delete_gallery_pic_video") and pass it to the static ReportManager.reportEvent. The class is imported from the datareport.manager package. ReportManager is moving to datareport.transport, and its overloads are being folded into one name, report. That name covers the bare key, key plus map, and key plus map plus channels. So this file needs two small edits. The import has to point at the transport package. Both calls have to switch to ReportManager.report(reportKey). Behaviour does not change. The share event is still reported before the mCurrentPosition check, so it is counted even when nothing is shared, and the delete event is still sent before the position and count are read.

I am keeping a static facade rather than moving everyone onto getInstance(). Most callers already use the static form. The Kotlin callers that use getInstance().reportEvent get converted the same way. Other files that call ReportManager without a visible import probably need their imports updated too. The compiler will catch any that are missed. A test should check that clicking share or delete still sends exactly one event under the same key, with no parameters.